The certification upload screen no longer builds because the image/file picker dialog's click callback now takes the shared `Action1` callback type instead of a Kotlin function. The screen should compile again, and picking camera, gallery or file should still open the matching flow.

Today `showPickerDialog` builds an `AcquireImageAndFileDialog` and assigns a plain Kotlin lambda to its `clickAction`. It maps 1 to `openCamera`, 2 to `openGallery` and 3 to `launchFilePicker`. The dialog's callback is now typed as `Action1` from the common util package, so that bare function literal probably no longer fits. Other screens are moving the same way: `AuthResultDialog` and the job tab's `longPressMode` now take an `Action1` instance. I wrap the same body in `Action1 { ... }`, pass it through `setClickAction`, and add the import. The `when` body stays as it is.

Other call sites assign `clickAction = Action1 { ... }` directly. Calling the setter should be equivalent, but I still need to check which form this dialog actually exposes. I also need to check whether the parameter is `Int` or `Int?`. `CompanyAuthStep2` narrowed its own dialog's parameter to `Int`. Either way, comparing against 1, 2 and 3 still works, and any other value does nothing. A test should pin that each of the three choices starts its own flow and that an unexpected value starts none.